The session-storage methods on the MovilidadRepository interface have names that don't match what they touch. clearCache deletes the stored user info, and getStoredSession and saveSession deal with encrypted credentials. clearLogin and clearStoredData are similarly unclear about their targets. Callers have to look at the implementation to know which stored data they are affecting. The methods should be renamed so each name says what data it reads, writes or clears.

In the implementation, clearCache calls userDao.deleteUserInfo. getStoredSession reads userDao.getCredentials. saveSession encrypts alias and password through CredentialMapper and stores the result. clearLogin calls userDao.deleteCredentials. clearStoredData runs the connectivity check and then deletes through the DAO, and it is what the logout path uses. The names are misleading. The use-case layer even has to explain in a comment that saveCredentials writes "through saveSession". I plan to rename them to match the data: clearUserInfo, getStoredCredentials, saveCredentials, clearCredentials, and clearLoginSession for the logout clear. Parameters, return types and bodies stay as they are. I considered only adding comments to the interface, but callers read names, not docs, so the rename is the better fix.

The interface, MovilidadRepositoryImpl and SessionUseCaseImpl all have to change together. That includes the comment on getTokenEntity, which should just say it reads what saveCredentials writes. Other callers or test doubles of MovilidadRepository probably exist and still need a check. Because the methods take a Continuation, Kotlin callers see them as suspend functions, so any stale call site will fail to compile. Tests should confirm that each use-case method (logout, clearSession, clearUniqueId, saveCredentials, getTokenEntity) reaches the matching renamed repository method, and that saving credentials then reading them back returns the saved record.